Factory reset sets several cached pump values (default duration, seasonal runtime, firmware version string, time difference) by plain property assignment. That no longer matches how the cache exposes them, so the reset needs to write these four values the way the cache now expects. After a reset they must still be cleared before the pump is told to reset.

In FactoryResetViewModel the reset coroutine clears local state first: it assigns defaultDuration to 30, seasonalRuntime to 0, firmwareVersionString to an empty string and timeDifference to false. It also clears sensorConnected, seasonalRuntimeState and sessions, then deletes the repository, all before the pump call. The cache probably now exposes those four values through setter functions, likely so each write can persist or notify, instead of public mutable properties. Direct assignment would then stop compiling or skip that behaviour. So I call setDefaultDuration(30), setSeasonalRuntime(0), setFirmwareVersionString("") and setTimeDifference(false), and leave sensorConnected, seasonalRuntimeState and sessions as plain assignments.

Order matters. The comment says values are cleared before the pump reset so they stay cleared if that call fails. I keep the calls in the same spot ahead of repository.delete(). I still need to check whether the setters are suspending or asynchronous, since either could affect that ordering. Other callers of these properties probably need the same update. A test should pin down that after a reset whose pump call fails, the cache reports duration 30, runtime 0, an empty firmware string and no time difference.